On the voice configuration screen, in API mode the conversation Mode button and the Provider button sit in the same spot at full width, so one covers the other. Users can't reliably see or switch the mode. Both controls should be visible and usable at once.

Right now the Mode cycle button is created at x, t with the full width w. In the non-CLI branch, the Provider cycle button is also created at x, t, w. So in API mode the two widgets overlap exactly and only one of them is really visible or clickable. The simplest fix keeps both on the same row. Mode takes the left half (w / 2 - 4) and Provider starts at x + w / 2 + 4 with the same width, leaving a small gap. I don't want to push Provider onto its own row, because the endpoint and key fields are already placed at t + ROW and t + ROW * 2, and every row below would have to shift.

The client pages test should now actually use the Mode toggle. It clicks "Mode", which sets working.conversation.mode and calls rebuildWidgets. It then types the model into the CLI layout and saves. The assertions should check that the saved mode is CLI and that "conv-model" is stored in cliModel rather than apiModel. Because the CLI layout has a different set of text fields, the retype index for the model changes too, probably from 2 to 1. I should confirm that against how retype counts fields after the click.